The privacy-consent preference code in MainActivity and its test helper open the "PlayerPrefs" SharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private. Readers should see the intent directly, with behaviour left exactly as it is.

SetPrivacyAccept and GetPrivacyAccept both call getSharedPreferences("PlayerPrefs", 0). SetPrivacyAccept carries a comment explaining that mode 0 is MODE_PRIVATE and that apply writes in the background. The number is correct, but it is opaque. The comment exists only to decode it and can drift from the code. Using the named constant MODE_PRIVATE makes the call self-describing. Since MainActivity extends Activity, the constant is reachable unqualified. I can drop the mode sentence and keep the note that apply is asynchronous while GetPrivacyAccept still sees the new value immediately. The "PrivacyAccepted" key and its false default stay the same, so a fresh install still shows the dialog.

MainActivityTest's prefs() helper opens the same file with 0. It is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Because the value is still zero, existing tests should pass unchanged. No new test is needed beyond confirming that the helper and the activity still share one preferences store.